The original details screen no longer compiles against the current data model and ViewModel library. The series response now exposes its episodes grouped under seasons, and the factory `create` signature no longer matches what the library expects. I want this screen to build again and keep finding episode one and the series trailer correctly.

Today `findEpisodeOne` and `findTrailer` both walk `response.series.rows`. The series model appears to now group its videos under `seasons`, the same way the season view model reads `series?.seasons`, so these references break. The fix is to point both helpers at `seasons` and keep their logic as it is. `findEpisodeOne` still looks only at the first season and picks the first video whose `attributes` contain "episode". `findTrailer` still flattens the videos of every season in order and returns the first one tagged "originalseriestrailer". A null response or series still yields null through the safe calls.

The factory override has its own problem. It declares `T : ViewModel?`, but `ViewModelProvider.Factory` probably now requires a non-null `ViewModel` bound. I am tightening that bound to match, as I am for the notifications factory too. The unchecked cast and the behaviour of ignoring `modelClass` stay the same. Tests should confirm three things: episode one comes only from the first season, a trailer in a later season is still found, and a null response gives null.